The loaders' network callback type has a name that says nothing about what it delivers. Every handler actually receives a parsed JSON object. The type should be named for that, consistently across all loaders, so readers can tell what a handler gets. Paging and parsing behaviour must stay exactly as it is.

Today DailyPracticeLoader.fetchPage calls ApiClient.getExerciseHistory with nextPage(isRefresh) and a page size of 15. It passes an anonymous ApiCallback whose onSuccess takes a JSONObject and parses its "list" array into DailyPractice items. The same pattern appears in the other loaders, such as OrderLoader, CourseLoader, PaperLoader and SystemCourseLoader. In all of them the callback's only payload is a JSONObject, so the generic name hides the one thing that matters about it.

I plan a straight rename in the controller package rather than a second type next to the old one. A parallel type would leave two names for the same contract, and loaders would drift between them. The change is mechanical: swap the import and the anonymous class type. Helper methods declared inside the anonymous classes, like deliver in SubjectCollectionLoader and CourseVideoLoader, stay as they are. The interface itself, the ApiClient method signatures, and any non-loader callers probably need the same update, and I still need to check them. Any caller left behind will fail to compile, which conveniently catches omissions. The tests should confirm that everything builds and that each loader still requests the same page sizes and parses "list" the same way.